In the Barthel screen, once answers are saved, finishing or changing answers no longer brings up the result dialog until question 10 is touched again. Loading saved answers should stay silent, but later answers in the same screen should show the result again, as they should everywhere.

Right now ib_carga suppresses the result dialog from of_comprobar. It is set true while saved answers are restored and again in the save path, just before calling of_comprobar. Only the question-10 listener sets it back to false, and it does so before calling of_comprobar. After a save the flag stays true, so the dialog stays hidden until question 10 fires again. During a restore, the early clear probably lets the last listener's own check show a dialog anyway, which the restore is meant to avoid.

The fix is to reset the flag right after of_comprobar in the save path, and in the question-10 listener to move the reset after the check, so the final restore selection stays silent. Lawton, Pfeiffer, Codex, IEC_esfuerzo, Gijon, Yesavage and Lobo share this pattern and get the same change. Tests should cover three things: a restore shows no dialog, a save shows no result dialog on top of its own dialogs, and an answer changed after a save shows it again.